The complaint details screen still sends its requests to the backend over plain http: both loading a complaint and posting a comment on it. These should go over https, like the rest of the app's endpoints are meant to, so that every call uses the same scheme.

ComplaintDetailsActivity builds two OkHttpUtils POST requests with hard-coded http URLs. One fetches the complaint details (id, userid, token), and the other posts a comment under Complain/press, but only when etUserPinglun is not blank. The userid and token come from SPUtils and travel in each body. The same http literals are scattered across other activities and the shared Constants class, so this screen is one of many places to touch. The complaint list, ship complaint form, and publish-management screens need the same switch.

I could move these two URLs into Constants. But the surrounding activities also inline their URLs, so I'll only change the scheme to https here and keep the paths and parameters the same. That keeps the edit small and easy to review. It's still worth checking whether any http host or cleartext setting elsewhere in the project depends on this. A test, or a simple search, should confirm that both requests target https and that no http literal for these endpoints remains.